Lock screen test classes leak password and user state into one another. Whatever a test stores through LockScreenUser stays in place for whichever test runs next. Results then depend on run order. Each test class should leave the lock screen user state clean when it finishes, so tests stay independent.

BreakInActivityTest sets up intruder photo records in its @Before, but nothing runs after each test. Lock screen user state, such as a password stored via LockScreenUser, probably lives in static fields. It would then survive across Robolectric tests in the same JVM. BreakInCaptureTest, for one, calls LockScreenUser.storePassword(1, "1234") in setUp and never clears it. Any later test that assumes no password can then see one. I am giving BreakInActivityTest an @After tearDown that calls LockScreenUser.reset(), plus the needed imports. I am doing the same in the fingerprint, password-unlock, set-password, secure-activity and break-in capture tests.

Clearing after each test is better than resetting only in individual setUp methods. The class that dirties the state is the one that cleans it, and tests without a setUp are covered too. LockPasswordStoreTest is different: it goes through the provider's database rather than the static user. There I clear by running a LockSettingsTask(0, null). Reset must be harmless when nothing was stored. Test order is not fixed, so the check is that suites pass in any order.